The online assessment screen's question-palette top bar holds the current question as a `Ref.ObjectRef<State<QuestionDataEntity>>`. Hand it a plain state that may be empty, as the other test-screen composables do. Give its list/grid toggle action a name that says what it does.

`OnlineAssessmentsSurfaceContent` takes `question` as a `Ref.ObjectRef<State<QuestionDataEntity>>`. That mutable holder wraps a Compose state. The new test-screen pieces, `ExamContent` and `ExamQuestionsContent`, take `State<QuestionDataEntity?>` directly. The palette code reads it null-safely (`question.value?.qNo`), because there is no current question before the questions load. I'm changing this constructor parameter to the same type so the caller can pass one observed state to all three. That is simpler than unwrapping the ref in the caller, or rebuilding a fresh holder on every recomposition. Any place in this class that reads `question` now has to go through `.value` and handle null, so those call sites probably need a look.

I'm also renaming the action passed to the top view from `QuestionsTopViewAction` to `ToggleQuestionsLayoutAction`. It still gets the same arguments: `viewmodel`, `context` and `questionsDisplayAsList`. The class itself has to be renamed where it is declared. A test should check that flipping the toggle switches `questionsDisplayAsList`, and that the palette renders with a null question and no crash.